The AQI type picker in the air-alarm settings screen is hard to read and maintain. Its content block takes a raw composer and a bitmask integer, calls helpers with unclear short names, and passes long runs of placeholder arguments and magic flag values. The picker width arrives as a bare Float. The block should read as an ordinary composable using the public Compose and coroutine APIs, with the width given as a Dp. Behaviour must stay the same: picking a segment saves the new AQI type, updates the widget at once, and starts a background refresh.

Right now `AirAlarmSettingsAirAlarmSettingsClosure4x1x1x4` implements `(n_2, Int) -> Unit`. Its `invoke` first checks `(i and 0xB) != 0x2` or whether `(composer as r_2).y()` is false. If so, it builds `Triple` items from `AqiType.entries`, reads the selected value from `configData.aqiType`, and calls `SegmentedPicker_zTql3dQ`. That call passes a modifier from `c_2.i(m_2.a, pickerWidth)`, then `true`, four `0L` values, the composer, and `0x6C08` and `0x1E0`. Otherwise it calls `M()`. The selection callback copies the config with the new type and calls `saveConfig()`. It then calls `(WidgetDataFetcher._currentWidgetData as Q_2).h(null, …Available(...))` and starts work through `H_2.A(H_2.c(J5.Q_2.b), null, null, AirAlarmSettingsAirAlarmSettingsClosure4x1x1x4x2x1(...), 3)`.

The bitmask check and `M()` are the skip-or-recompose handling that the Compose compiler generates. Marking the class as `@Composable () -> Unit` with a `@Composable invoke()` lets the compiler do that work, so the branch goes away. I read `c_2.i(m_2.a, w)` as `Modifier.width(w)`, which is why `pickerWidth` has to become `Dp`; the Float was probably just the unwrapped Dp value. `Q_2.h(null, value)` is probably a state-flow style set, so I'll write a plain `.value =` assignment on `_currentWidgetData`. The `H_2` pair probably builds a scope and launches with default arguments. `J5.Q_2.b` is probably `Dispatchers.Default`, so I'll use `CoroutineScope(Dispatchers.Default).launch(block = …)`. I still need to confirm that dispatcher choice and that `_currentWidgetData` exposes a writable `value`.

For the picker I'll call `SegmentedPicker` by its readable name. I'll pass the items, the selection, the callback, `Modifier.width(pickerWidth)` and `true`, and drop the four `0L` arguments and the flag integers. That only holds if the `0L` slots were defaults, such as default colours. I need to check `SegmentedPicker`'s signature to make sure the defaults match and that the composable is really declared under that name. The neighbouring switch and text closures are moving to `Switch`, `Text`, `remember` and `LaunchedEffect` in the same way, so this file should match them.

Callers that construct this closure must now pass a `Dp` and treat it as a composable lambda, so the call site in the settings screen has to follow. The `x2x1` block passed to `launch` must fit `launch`'s `suspend CoroutineScope.() -> Unit` shape, so that class probably needs the same kind of cleanup. A test should pin down four things: choosing a segment stores the matching `AqiType` and calls `saveConfig`; widget state becomes `Available` with the current data immediately; the background refresh is launched; and the picker renders at the given width with the current type selected.